The induction manage list plugin still talks about offers: the clicked row's primary key is held in a variable called offerPk, and the method that opens the induction detail form is named after offers. The form it opens is the induction info page, so the names are misleading. They should describe inductions, with behaviour left exactly as it is, so future readers aren't confused.

Today, clicking the candidatename hyperlink in InductionManageListPlugin cancels the default hyperlink behaviour. It reads the current row's primary key into offerPk and calls showOfferInfoPage. That method builds a BillShowParameter for the "tso_inductioninfo" form in VIEW status, sets the pk, and gives the page an id made of the list's page id plus the pk. Nothing there is about offers. The naming was probably carried over from the offer list plugin and never adjusted. This is a pure rename: inductionPk for the local and the parameter, and showInductionInfoPage for the private method. I'm not restructuring anything, because the logic is already right and a minimal rename keeps the review trivial.

Since the method is private, its callers all live in this class. I need to update the hyperlink handler's switch and the setPkId and setPageId uses, and no other file is affected. The form id, status and page-id composition stay unchanged. A test, if any, should check that clicking candidatename still opens tso_inductioninfo in view mode with the row's pk, and with a page id equal to the list page id followed by that pk. Similar naming cleanups in the offer plugins are separate and don't touch this class.